Across the app, the HTTP request callbacks name their parameters arg0 and arg1. That hides what the values are and makes the response handling harder to read and review. The success callbacks should name their parameter after what it holds, and this should be consistent in every activity, including InstallCompanyListActivity.

InstallCompanyListActivity has two anonymous RequestCallBack<Object> handlers, one for the GET of the basic data and one for the DELETE by id. Both declare onSuccess(ResponseInfo<Object> arg0) and then read arg0.result.toString() into resp before logging it and parsing it as JSON. The name arg0 says nothing. I'll rename it to responseInfo to match its type, the same way the other activities are being changed. Their failure callbacks become onFailure(HttpException e, String s).

This is a pure rename. The logging, the JSON parsing and the code handling are untouched, so behaviour cannot change. I need to replace every use inside each onSuccess body so that nothing still refers to arg0. If this file's onFailure handlers still use arg0 and arg1, they should probably be renamed too for consistency, but I still need to check them. No new test is needed. Compiling and a quick run of the load and delete flows should be enough to confirm nothing broke.